The code that queues the mobile error report and builds the fingerprint request's work data calls methods with unclear short names, such as a_2, f, a, x, b, n, j and i, on the Data, Constraints, work-request, Gson and WorkManager types. That makes the code hard to read and check, and it may not build against the standard library APIs. I want it to read as ordinary, documented builder calls while keeping the same behavior.

Today EventTracker puts the API key under "Api" and the Gson JSON of mobileReportRequest under "MobileReportRequest" into a Data object. It adds a constraint that requires a connected network, builds a OneTimeWorkRequest for MobileReportWorker with exponential backoff starting at 10 seconds, and enqueues it. Every step goes through those unclear short names, so nobody can tell which builder method each call means without looking elsewhere. I'm renaming each call to its standard counterpart: Data.Builder with putString and build, Constraints.Builder with setRequiredNetworkType, OneTimeWorkRequest.Builder with setInputData, setConstraints and setBackoffCriteria, Gson().toJson, and WorkManager.getInstance with enqueue. I'm not wrapping or aliasing the old names, because that would keep the confusion. The keys, the CONNECTED requirement and the backoff values stay the same. The odd shouldExpeditedBeSet call stays as it is; it is unclear and still needs a look. The final call becomes a read of the enqueue operation's result.

GarsatiaFingerprintRequest builds its Data and Constraints the same way, so it gets the same renaming, with its "Payload" key. Other places that use those short names probably need the same treatment. A test should check that the enqueued request carries "Api" and "MobileReportRequest" with the expected JSON, requires a connected network, and uses exponential backoff starting at 10 seconds.